The star rating bar in the rating dialog shows its state backwards. Stars start out filled. Tapping the third star leaves the first three empty and the last two filled. The rating is also lost when the view's state is saved and restored, for example on rotation. The stars up to the chosen rating should appear filled and the rest empty. The chosen rating should survive a save and restore.

In the branch of CustomRatingBar that creates the stars, every ImageView gets filledDrawable, so a fresh bar looks fully rated even though rating is 0. The refresh branch picks emptyDrawable when starIndex + 1 <= rating and filledDrawable otherwise, which is inverted, and its comment says only that those stars "change". I'll start each star as emptyDrawable and swap the ternary so stars at or below the rating are filled. I'll also fix the comment to say "filled" so the intent is unambiguous. The click path is fine: the tag is starIndex + 1, so the third star means rating 3.

For state, SavedState writes rating after the superclass data in writeToParcel. But it has no Parcel constructor and no CREATOR, so unparcelling it probably fails. I'll add a constructor that calls super(source) and then reads the int, matching the write order. I'll also add a companion CREATOR marked @JvmField so the framework finds it as a static field. The test should click the third child of R.id.ratingBar and check that stars 0–2 use ic_yellow_star and 3–4 use ic_grey_star. It should then write onSaveInstanceState into a Parcel, reset the rating to 0, read the state back with the class's loader and restore it, and expect getRating() to return 3.